The config graph cache needs one import structure for each parse of a config. Graphs built for a config file that has not changed should share the same structure, and editing the config should give it a fresh one, so the graph treats the config as reparsed. The cache dump also has to fill the dump type's fields under their current names.

Right now `getCacheDump` fills `JSConfigGraphCacheDump` with `configGraphs`, `detachedFilesGraphs` and `detachedFilesGraphsWithinConfig`. The dump type now names these fields `graphs`, `detachedGraphs` and `detachedInConfigScopeGraphs`. So I rename the three arguments, keep `projectScopeGraphs` as it is, and leave each cache feeding the same slot.

The larger need is the import structure for a `TypeScriptConfig`. If a new `JSFileImportsImpl` were built on every call, `getGraph` could not tell a repeated call on the same config from a reparsed one. If one were kept forever, it would never notice an edit. I plan a `ConcurrentHashMap` keyed by the config file's path that stores the file's `timeStamp` next to the structure. `compute` reuses the entry while the timestamp matches and builds a new one when it differs, and it keeps that check atomic. A private extension property on `TypeScriptConfig` keeps the call sites short. I keep the two cases separate: an unchanged config keeps its structure and a changed timestamp replaces it. I still need to check how `getGraph` compares structures, so that a new one really leads to a rebuild. A test should pin down both cases: a repeated lookup on an unchanged config returns the same instance, and a lookup after the config file changes returns a new one.